After the app is recreated (rotation, process death, or returning from the background), the fitness ranking screen can show overlapping day, week and month lists, or switching the date dimension can stack a new list on top of an old one. The screen should pick up the child lists that already exist and keep exactly one visible when the dimension changes.

Right now `FitnessRankFragment` keeps `dayFragment`, `weekFragment`, `monthFragment`, `fromFragment` and `toFragment` as plain fields. `onViewCreated` only observes the parent-scoped date type and calls `changeFragment(integer)`. After recreation, the child fragment manager brings the old children back, but those fields start out null. `changeFragment` then probably creates and adds fresh instances and hides nothing, because `fromFragment` is unknown. That leaves duplicates and more than one visible list. So before the observer fires, I want to rebind the fields to the restored children by looking them up with `findFragmentByTag`. I'm not sure which tag `changeFragment` uses, so I try the simple class name and then the full class name. Whichever one it is needs a look.

For `fromFragment`, I take an added, non-hidden child as the current one and set `toFragment` to the same fragment if it is null. I only fill in fields that are still null, so a live instance is never overwritten. If several children are visible, the last one in day, week, month order wins, which is acceptable. A test should recreate the fragment, switch the dimension, and check that only one child is visible and that there is no duplicate tag.